The scene widget's contract methods are named a() and b(), with overloads such as a(String), a(List), a(Presenter) and a(ShortcutCommandBean). This makes the presenter, the executor and the app startup code hard to read, and it is easy to call the wrong overload. Each method should have a descriptive name that says what it does. Behavior must stay exactly the same.

Today SceneContract's View and Presenter both use opaque names. In SceneWidgetPresenter, a() loads the current home's scenes: if getHomeBean() returns null it calls view.a((String) null) and view.a() to show the default title and the no-home tip, otherwise it sets the title and fetches "scene.list". b() just calls a(), and a(ShortcutCommandBean) executes a scene. The interface already has doc comments, and SceneControlExecutor's log strings already say updateTitle, updateNoneContentTip and updateGridView. So I'll take the names from those: loadScenes, reloadScenes and runScene on the presenter, and setPresenter, updateTitle, updateNoContentTip, refreshGridView and updateGridView on the view.

This is a rename only, and it has to happen across every implementer and caller at once. That means the contract, the presenter, the executor's overrides, its receiver dispatch for ACTION_UPDATE, ACTION_REFRESH and the operate path, and App's setPresenter call. One small gain is that the cast in view.a((String) null) was only there to pick an overload, so it can become updateTitle(null). A test should check that a null home still produces a null title followed by the no-content tip, and that refresh still reloads the scenes.